Each time a row in the device list is bound, another drag/swipe touch helper is attached to the same RecyclerView, and the earlier ones are never removed. Rebinding or scrolling piles up stacked handlers. Only one helper should be active on the list at a time, so touch handling stays predictable.

Right now the bind code in DeviceListAdapter builds a fresh MyItemTouchHelper on every call and attaches it to recyclerView. The only reference is kept in the itemTouchHelper field, which the comment says is overwritten on each bind. Helpers that are replaced stay attached to the RecyclerView, so every bind adds one more listener and decoration, and swipe or drag events may reach several callbacks. Replacing the field alone won't fix this, because the field does not track what is attached to a given RecyclerView.

So I'll store the attached helper on the RecyclerView itself with setTag, using the R.id.recycle_content key. Before creating a new helper I'll read that tag and detach the old helper with attachToRecyclerView(null). An instanceof check covers the first bind, when the tag is null, and any case where some other object sits under that key. It is probably worth checking that R.id.recycle_content isn't already used as a tag key on this RecyclerView elsewhere. A test should bind the same RecyclerView several times and confirm that one swipe fires onSwiped only once.